The social verification code path in the business setup screen uses parameter names that suggest it only handles Facebook (`fbUserId`) or that are unclear (`t_type`). The same path serves other social types, since a `socialType` is passed in. Rename the parameters and update the doc comment so the code reads correctly for any provider. The request body sent must stay exactly the same.

`requestSocialVerify` takes `fbUserId`, `socialType` and `isEmail`, and forwards the id and type to `createFacbookRequest`. That builder names its parameters `fbUserId` and `t_type` and writes them into `requestinfo` as `s_code` and `s_type`. Because a type is passed alongside the id, this path probably serves more than Facebook. The `fb` prefix is misleading, and `t_type` does not say what it holds. The doc comment repeats both names in its sample body.

I will rename the id to `socialId` in both functions and `t_type` to `socialType` in the builder, so it matches the caller's existing name. I will also update the comment's sample JSON. The JSON keys, their order and the values stay the same, so the server sees no difference. Renaming `createFacbookRequest` itself, which is misspelled and Facebook-specific, is tempting. I will leave it for now to keep this change to parameter names inside the file. Its callers elsewhere in the file would still need checking if it were renamed. Since nothing outside these two functions depends on parameter names in Kotlin unless named arguments are used, I still need to check for named-argument call sites. A test should confirm that the builder output for a given id and type is identical to before.